When a count query is built from a UNION (or another set operation) that starts with a WITH clause, the CTE is lost. The wrapped inner query then refers to a name that is never defined and fails. The count SQL should keep the WITH items so that such queries still count correctly.

removeSetOperationLimitOrder builds a new SetOperationList and copies only the branch selects and the operators into it. The goal is to drop the ORDER BY, LIMIT, OFFSET and FETCH that belong to the whole list. JSqlParser attaches a leading WITH to the SetOperationList itself, not to any branch, so the fresh copy drops it too. For "with x as (...) select id from x union select id from b", the result is a UNION that reads from x without defining it.

I could remove the order and limit parts from the original object instead. Copying is cleaner and already filters clauses by leaving them out, so I only need to carry the WITH items over with withWithItemsList and update the comment. A list with no WITH should print as before, though that probably depends on how a null list prints, so I'll check it. The test should pin the expected output: the WITH stays inside the COUNT subquery, and the ordinary union case with order by and limit still comes out unchanged.